On the in-app album screen opened from "Add images" on the add-task screen, tapping an image opens the album sheet, but it is broken. It ticks whichever album row matches the tapped image's position rather than the album being shown. The All Photos row has no name. Picking another album does nothing to the grid. The sheet should tick the album currently shown and list every album by name with its image count. Picking an album should close the sheet and switch the grid to that album, with its name in the header. Images already picked must stay picked across the switch.

Right now `ImageSelectionFragment.selectAlbum` wires `positionHandler` so that a tapped image stores its own index in `selectedIndex` and then calls `showImageSheet`. `showImageSheet` hands `selectedIndex` to `BottomSheetImageFragment` as `pos`, and the sheet uses it as the ticked album row and scroll target. That mixes two meanings. An image's index inside the album has nothing to do with which album is on screen, so tapping the third photo in All Photos ticks the third album. The comment on `selectedIndex` calls it the position "handed to the image preview sheet", which shows how the mix-up got in.

The second problem is inside the sheet. Its `changeListener` reports type 1 with the adapter's selected position, and its `positionListener` reports type 2 with the picked position, both through `multiTypeCallback`. I see nothing in `showImageSheet` that sets `multiTypeCallback`, so probably a pick only runs `onImageSelect`, which refreshes the current grid and count, and then dismisses. The album never changes. Separately, `AlbumSelectAdapter` writes `album.albumName` straight into the row. The All Photos entry probably carries a null name, so that row shows up blank.

My fix treats `selectedIndex` as "the album being shown". `selectAlbum(i)` becomes the only place that assigns it, and the image tap handler just opens the sheet. I could keep the tap handler and map the tapped image back to its album instead, but the sheet is an album picker. The image tapped is irrelevant to it, and one owner for the index is simpler. In the sheet, a picked row goes to the caller's `multiTypeCallback` as the position plus the albums, and then the sheet closes. The image fragment sets that callback when it builds the sheet, so the callback probably ends in `selectAlbum` with the picked position. I would rather drop the 1-or-2 type codes than keep a protocol the only caller never used. `onImageSelect` stays for the grid and count refresh. The adapter falls back to "All Photos" when the name is null.

There are edge cases. `selectAlbum` already does nothing when `albums` is empty, and setting `selectedIndex` inside that guard keeps the index unchanged when there is nothing to show. Picks must survive the switch. `selectAlbum` already seeds the selection again from `viewModel.selectedImages`, so a photo picked in All Photos should show as picked in Camera if it lives there. The sheet's adapter gets `selectedPosition` before items arrive, so the first bind should tick the right row.

In the test, the permission, SDK level, photo files and media provider setup move into a `@Before`, and opening the album becomes a helper that returns the `ImageSelectionFragment`. That lets the existing add-images test and a new one share the setup. Because the started intent now stays inside the helper, the existing test passes `album.intent` back to `receiveResult`, which should be the same intent that launched the album.

The new test picks row 0 and then taps the card of row 2. That tap is the case that used to tick Screenshots. The test checks the sheet rows read "All Photos 3", "Camera 2" and "Screenshots 1", and that only the first radio button is checked. After tapping the Camera row, it checks the sheet is no longer added and the header reads "Camera". It also checks the grid has 2 items, the count reads "1 selected", and the first row shows as picked while the second does not.